The room's screen message list uses a mix of click handlers for the same job. Tappable nicknames in invite notices and Ludo game notices (create, join, win and the other screen tips) are each built with a different helper, and one tap message goes through a toast utility the rest of the app no longer uses. These duplicate helpers are being retired, so the adapter should use one nickname-click handler, one Ludo tip span and the app's standard toast. What users see must stay the same: each highlighted nick opens its own user, with the same colours, ranges and messages.

Right now the adapter builds its clickable spans several ways. In the invite notices, one branch pairs InviteeNickClick with InviterNickClick. Another pairs InviteeNickClickListener with InviterNickClickListener. The Ludo notices use three different things. Some branches construct LudoScreenTipSpan(uId, this). The create, join and first-win messages call the factory LudoUtil.setScreenTipClickableSpan(uid, info). The remaining branches construct ScreenTipClickableSpan(uid, this), or in one case ScreenTipClickableSpan(uid, winUserInfo). The llContent click shows R.string.live_keep_screen_render through ToastUtils, while the rest of the codebase already goes through MyToastUtils.

The cause is that these are parallel versions of one behaviour. For the Ludo tips, each span is given a uid and a user-info object and opens that user when tapped. For the invite lines, each click is handed a user info and opens that user. The split classes and the inviter/invitee pair no longer earn their keep, and the extra ones are going away, so every call site has to land on one type. For nick clicks I'm keeping InviteeNickClickListener from com.qc.lib.ui.dialog, which this file already imports. Despite its name, it probably just opens whichever user it is given; I still need to confirm that before wiring the inviter's info into it too. For the Ludo tips I'm using the single span type LudoUtilScreenTipClickableSpan from the ludo package, calling its constructor directly instead of going through the LudoUtil factory. The imports for InviterNickClick, InviterNickClickListener, LudoScreenTipSpan and ScreenTipClickableSpan then go. The LudoUtil import stays because other code here still uses it.

I considered keeping the LudoUtil.setScreenTipClickableSpan factory as the one entry point and routing everything through it. A direct constructor is simpler, though. The other call sites were already constructing spans inline, so converging on construction changes fewer shapes.

The thing to watch is argument types. The second argument differs between call sites: this inside apply or let scopes, createGameInfo, joinGameUserInfo, winnerInfo and winUserInfo. The unified constructor has to accept each of these as the user-info type it expects, or the code won't compile. Worse, an overload might pick the wrong meaning. I need to check each receiver's type where `this` is passed.

The invite branch near the "first marked nick" comment needs care too. There inviteeNick is marked first and paired with secondClick, which is built from the same user. Changing only the class of firClick must not disturb that pairing or the order of arguments to markTwoSpanClick. The span ranges stay the same: firStart to firStart + nickLen, and index to index + len with SPAN_EXCLUSIVE_EXCLUSIVE. So does the guard that skips the update when either nick is missing (firStart >= 0 && secStart >= 0).

The toast swap is a one-line change plus the MyToastUtils import. It matches what the other view models and activities now use. Other files are moving off the old helpers in the same sweep, so I should grep for any leftover references before the retired classes are deleted. A test, or at least a manual pass, should pin down four things. In both invite layouts, tapping each nick opens the user the comment describes. Each Ludo message (create, join, first win and the generic tips) opens the player for the uid it was built with. Colours and span ranges are unchanged. Tapping llContent still shows the keep-screen-render string.